Several report list screens handle an empty first result on a separate early-exit path that repeats the clearing and adapter update. In the project list home report, the empty and non-empty cases should share one update path that differs only in empty-versus-content state. Visible behaviour must not change.

Today the success handler checks `list?.isEmpty() == true` first. For a non-null empty list it clears `dataList`, hands the list to `expandProjectAdapter`, calls `onEmpty()` on the `StatusView` and returns. Every other input, including null, clears `dataList`, adds the list (or nothing), sets the adapter and calls `onSuccess()`. The two branches repeat the same data work, and that duplication is what I want gone. I will always clear, add and set the adapter first, then choose `onEmpty()` or `onSuccess()` with the same condition. For an empty list, adding the elements does nothing, so the result matches the old branch. The sibling fragments share this pattern and get the same treatment.

The edge case to keep is null. `list?.isEmpty()` gives null, so null still counts as not empty and still shows content after clearing `dataList` and passing null to the adapter. I am not checking the adapter's item count here, because that would turn null into the empty state and change behaviour. A test should cover three inputs. An empty list should give cleared rows and the empty state. A null list should give cleared `dataList` and the success state. A non-empty list should keep its rows and show success. In every case, an active refresh should still finish.